Storefront pages that the dispatch task saves can't be reliably found again. Some code works with `PageModel` and others with `Page`, and the lookup helpers in `RealmQueries` and `LocalData` search a different id field than the one tests query. Code should use a single page model, and looking up a page by its storefront id should return the stored page.

Right now `ModelConverter.toPage` builds a `PageModel` and calls `setId` with the storefront gid. Both `RealmQueries.findPage` and `LocalData.findPage` query `Page` on `"pageId"`. The follow-up test in `DispatchTaskFollowUpTest` sidesteps those helpers and queries `PageModel` on `"id"` itself. The result is two names for the page model and two ideas of which field holds the key, so a page can be stored under one and searched for under the other. I will settle on `Page`. The converter will build a `Page` and set its id through `setPageId`, and both `findPage` helpers will query `"id"`. I still need to confirm that `setPageId` really writes the field Realm knows as `"id"`, since the setter name and the query string differ.

Another file imports `Page as PageModel` so that its call sites keep compiling without a rename across it. The test should go through `RealmQueries.findPage` rather than a raw query, so the helper itself is covered. It should check that page `gid://shopify/Page/72` comes back with the expected title and HTML body, and that `gid://shopify/Page/404` is not stored.